The notification that tells users an app was deleted builds its tap action and its notification through calls with one- and two-letter names such as z, k, f, j, p, i, g, l and b. These names say nothing about what each call does. They probably do not match the public androidx core API either, so the code is hard to review and may not build against the library as published. The same problem runs through the other notification classes. The notification should look and behave exactly as it does now, while the source reads and builds against the standard library methods.

Right now AppDeleteNotification builds a home-screen intent with CLEAR_TOP and SINGLE_TOP flags and the deleted app's id. It wraps that intent in a TaskStackBuilder made by the unclear static call n(context), then adds the intent with i(appHomeIntent). It hands the builder to createTaskStackPendingIntent. It then fills a NotificationCompat.Builder through single-letter setters, in a fixed order, and posts the result with notify using getTag(), getNotificationId() and b(). Nothing in the logic is wrong. The problem is that the names are opaque, and they probably don't resolve against the real androidx classes.

I can't assume a letter means the same thing everywhere, so I work out each call from how it is used. On TaskStackBuilder, i is the call that puts the home intent on the stack with its parent stack, so it becomes addNextIntentWithParentStack. In NewTaskNotification, e is the call that stacks further screens, so it becomes addNextIntent. On the notification builder, i takes the pending intent, so there it is setContentIntent. The rest follow the same reasoning: z is setSmallIcon, k is setContentTitle, f(true) is setAutoCancel, j is setContentText, p is setLargeIcon, g is setChannelId, l is setPriority, b is build, and C in NewTaskNotification is setSubText. I keep the call order and the arguments exactly as they are, so only the names change. The same renaming goes into NewTaskNotification, AppPublishNotification, AdminPanelNotification, AppUpdateNotification, AppDataClearNotification, and any other file that still uses the short names, which still needs a look.

A test should check that the delete notification still posts under the same tag and id. It should also check that it has the NOTIFICATION_CHANNEL_ID channel, high priority and auto-cancel. Finally, the content intent should open the home screen with the app id extra and a back stack that holds only home.